When a list request fails, its pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. A failed load should end the spinner and let the user retry the same page, matching how successful loads behave.

In CircleChildFragment2, onLoadMore increments page before calling getList(false). On success, onSuccess finishes the refresh or load-more and steps page back when a short page arrives. The onError callback only logs the error, dismisses loadDialog and shows a tip dialog. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout keeps spinning. It also leaves page advanced, so the next load-more requests the page after the one that failed. The fix is for onError to mirror onSuccess using the same isRefresh flag. On a refresh it calls finishRefresh(false). On a load-more it decrements page and calls finishLoadMore(false). Passing false marks the attempt as failed rather than ending the list. I also update the onLoadMore comment to say onError steps page back.

CircleChildFragment1 and CoursesFragment share this pattern and need the same handling. HomePageFragment's getDataError should finish its refresh too. A test should bring the server down and trigger a refresh, then a load-more where a next page exists. It should check that both end and the error dialog appears. Then, with the server back, scrolling to the end should load the expected next count, which shows the same page was requested again.